In the scanned-documents screen, some local variable names are misleading or break Java naming conventions. The folder listed for documents is called `cacheDir`, yet it is the app's Doc-Scanner folder on external storage, not a cache. The thumbnail path variable is `Thumbpath`, with a capital letter, as if it were a type. Readers are misled about what these values hold. Related code elsewhere has the same problem. The wanted outcome is names that say what each value is and follow normal lowerCamelCase, with behaviour unchanged.

Today `loadDocuments` and the method above it each build a `File` for the "/PDFCREATE/Doc-Scanner/" folder under external storage and loop over `listFiles()`. The variable is named `cacheDir`. That name suggests the app's cache directory, which it is not, and someone changing storage handling could be misled by it. In the adapter, `Thumbpath` holds the path of the ".data" thumbnail image. It is logged and passed to Glide. Its capital initial breaks the lowerCamelCase convention for locals.

I rename `cacheDir` to `docsFolder` in both places and `Thumbpath` to `thumbPath`. This is purely a rename inside method scope, so nothing outside the methods refers to these names. Similar renames are being made across the sibling classes, for example the id-cards fragment and the PDF task, so naming stays consistent. I could also pull the repeated folder path into one shared constant or helper. That would change structure rather than just names, so I keep this change to renaming. The existing comments already explain the null `listFiles()` result and the substring that drops the last four characters. I leave both behaviours as they are. Fixing them is separate work.

The edge cases stay as they were. A missing folder still leads to an exception that the outer catch absorbs, leaving the list empty. A file name shorter than four characters still throws in the thumbnail path. No test should notice any difference. It is enough to check that the project compiles, that documents in the Doc-Scanner folder still list, and that thumbnails still load from the ".data" subfolder.